The PSF/MTF arrays in ComplexImage2 come out wrongly scaled. Each off-center sinc sample is multiplied by a factor based on the reciprocal of sample distance times extent, so amplitudes depend on the rectangle's size. They should be plain sinc values, with zero frequency fixed at 1.

At present, before the loop that fills xValues and yValues, the code computes w and h. Each is 1 / (mtfSampleDistance * width) or 1 / (mtfSampleDistance * length), with a fallback of 1.0 when the extent is zero. For indices 1 up to (but not including) psfSize/2, each sinc sample is multiplied by that factor. Index 0 is set to 1.0 without any factor. The result is a jump between index 0 and index 1 whose size depends on the extent, and the spectrum's scale changes with width and length. The Fourier transform of a normalized rectangle should simply be sinc, so the fix is to drop w and h and store the bare sinc values. It is not enough to just improve the zero-extent guard.

The zero-extent case stays correct without the guard: sinc(0) is 1, so every entry the loop fills becomes 1, which matches the old fallback. The same scaling appears in rectangleFt through xdiv and ydiv. That needs the same fix, and its doc comment should stop mentioning xdiv. A test should check that index 0 and index 1 are continuous for a small extent. It should also check that mirrored entries match, that the middle index psfSize/2 is untouched, and that a zero extent gives all ones outside that middle index.